The StudyGrade injection component, along with the Splash, StudyRecord and StudyReport components and others like them, cannot be read or maintained as it stands. It reaches the MVP framework and the Dagger runtime through short names like a_2, d.a, j.a and g. Nobody can tell from those names which app-wide object comes from where, and the code is fragile against the real published APIs. Each component should refer to the framework's app component, its repository manager and app manager, and Dagger's runtime by their proper public names. Wiring, scoping and error behaviour must stay exactly as they are.

Right now DaggerStudyGradeComponent wires StudyGradeActivity to a StudyGradePresenter. Its builder holds a NoticeListModule and an app-wide component typed as a_2. Six small provider wrappers pull objects out of that component through methods named a(), b(), c(), e(), f() and h(), and each result is passed through j.a with the message "Cannot return null from a non-@Nullable component method". The model, view, contract and presenter providers are wrapped in d.a, and the activity injector is typed g and invoked via a(activity). I can't tell from these names what anything is. The comments call them "the a_2 component", and the field types com.jess.arms.d.f and com.jess.arms.d.c say nothing either.

I'll map each unclear name to its public counterpart by matching its role. a_2 is the framework's AppComponent. d.a matches how DoubleCheck.provider scopes a factory, and j.a matches Preconditions.checkNotNull, with and without a message. g is MembersInjector, with a() as injectMembers, and MembersInjectors.a() is noOp(). On the component, b() feeds the model factories alongside gson and application, so it is repositoryManager() and d.f is IRepositoryManager. h() becomes appManager() returning AppManager, a() becomes application(), c() rxErrorHandler(), e() imageLoader() and f() gson(). Before committing I'll check each mapping against the signatures the framework actually exposes.

I'm changing only names, not structure. I could also restructure the component, for example by collapsing the six wrappers, but they are the standard generated shape and the other components share it. Keeping that shape means the four files, and the ones not yet touched, stay easy to diff against each other. I'm also leaving the field names alone. appManagerProvider now visibly holds an IRepositoryManager and appDelegateProvider holds an AppManager. That mismatch is confusing, and I'd like to rename them separately rather than mix a behaviour-neutral type cleanup with field renames. The javadoc on the wrappers and the class comment get updated so they say AppComponent and repositoryManager() instead of the old names.

Some edge cases need checking. The builder's build() message is built from the class's getCanonicalName(), so the text of the "must be set" IllegalStateException changes to name AppComponent. Anything matching on that string will need a look. The builder setters still reject null through checkNotNull without a message, and the provider wrappers still call the component on every get() without caching. The positional argument order into StudyGradePresenterFactory.create and SettingsModelFactory3.create doesn't change, and the existing comment warning about that order stays true.

The same edit has to land in DaggerSplashComponent, DaggerStudyRecordComponent, DaggerStudyReportComponent and every other component that imports a_2 or the short dagger names. A mixed state won't compile once the old types are gone. The activity MembersInjector classes and the module factories probably reference the same short names too and still need checking.

A test should build the component with a real or fake AppComponent and a NoticeListModule, inject a StudyGradeActivity, and confirm the presenter is set. It should also show that two reads from one component give the same presenter and that two build() calls give different ones. It should check that omitting either input makes build() throw IllegalStateException, and that passing null to a setter throws. Finally, if any AppComponent method returns null, get() should fail with the existing non-@Nullable message.